The navigation closures that supply default content keys for screen entries, such as profile-error, chat, settings and legal, call the library default through an unclear single-letter name, `a`. They should call it by its public, readable name so the code compiles against the library and its meaning is obvious.

Each of these small objects, like the one for CommunityKey.ProfileErrorScreenKey, overrides invoke to return the library's default content key for the given screen key. Right now it imports a function called `a` from androidx.navigation3.runtime and calls it. That name gives no clue to its purpose, and it is probably not the function's public name, so builds against the published library are unlikely to resolve it. The fix is to import and call defaultContentKey instead. Behaviour stays the same: the key goes straight to the library default and is returned as Any.

The same pattern appears in many sibling closures: chat, legal, frozen, settings, filters, success, underage, notifications, edit-profile, choose-channel, code-confirm and profile-created. Each one needs the same import and call change. Other files still need a check for leftover references to `a`. A test should confirm that equal keys produce equal content keys.